The app has no way yet to open a user's home page, see which rooms are currently open, or report a user or a room for a chosen reason. Room owners also cannot edit a room's title, type, description or free-mic setting, see the room's daily income, or manage who its administrators are. The member lists for a room's managers and for users banned from the mic are missing too. These screens need to reach the backend the same way the rest of the app already does, so that lifecycle handling and error callbacks behave consistently across features.

HttpRequest is a thin static facade. Each method takes a LifecycleOwner, builds the matching ApiService call and hands it with the callback to the shared request helper. addAttentionOrBlackList, getMyWalletBalance, getRoomDataInfo, getRoomUserInfo and kickMembers all work like that. Screens never touch ApiService directly. They go through here, so the lifecycle binding and the success/fail split of HttpCallBack come for free.

The new screens need endpoints this facade does not expose yet. The administrator setup screen loads its list through HttpRequest.getAdminList and then calls cancelManager or setManager. The report screen needs the list of report reasons and a way to submit the report. Room settings need update, income and the managers and mic-banned member lists. A user home page and the open-room list are needed as well. The ApiService interface gets the matching Retrofit declarations: user/homepage, broadcast/list, report/reasons, report/submit, room/update, room/water, room/admins, room/managers and room/micBanned. So my part here is only the forwarding layer.

I could have screens call getApiService() themselves, or add a repository per feature. But every existing call goes through these one-line wrappers, and breaking that pattern for nine endpoints would make the codebase inconsistent for no gain. I keep each wrapper a pure pass-through with no extra logic. I place it next to its neighbours: user-related calls near addAttentionOrBlackList, room info calls after getRoomDataInfo, and the paged member lists after kickMembers.

Parameter types have to match ApiService exactly. The room info style calls take roomId as int. The paged member lists, managerMembers and banWheatMembers, take roomId as a String plus page and size, mirroring kickMembers and returning MemberListState. For reportUserOrRoom, type 1 means targetId is a room and type 2 means a user. That is easy to get backwards, so I document it in a short comment. updateRoom passes allowMicFree as an int, not a boolean, because that is what the endpoint takes. Calls that return nothing useful use HttpCallBack<Object>, as addAttentionOrBlackList does.

getAdminList returns one flat list: the managers, then the room's other members, each group under a title row. I note that ordering in the wrapper's comment, because the administrator screen relies on it. That screen decides whether a row is a manager by walking back to the nearest title row and checking whether it is the first one. getRoomWater is documented as income by day with the latest first, and getBroadcastList as strings in "[type] title" form. These are the server's contracts, and callers should see them where they make the call.

Besides ApiService, the new model classes need to exist and be imported here: UserHomePage, ReportList, RoomWaterList and AdminInfoList. A test should check that each wrapper forwards its arguments unchanged, in order, to the same-named ApiService method. The most important cases are type and targetId on report submission, and all five fields on room update. A test should also check that the typed result reaches onSuccess and that a failure reaches onFail with the server's code and message.